Screens handle navigation-bar insets through several separate RecyclerViewUtils helpers, each imported from a different package and called by a different name. This makes edge-to-edge padding inconsistent and hard to maintain. Every list, scroll view and content container should get its navigation-bar padding from one shared extension in resourcelib.

In TeamInfoActivity, initView hides empty_layout_view and then calls RecyclerViewUtils.setEmptyView on binding.teamGroupView, imported from widget. The other screens do the same job through their own RecyclerViewUtils: setup, setupScrollView, init and adaptToActivity, taken from recycler, zk, utils, util, viewutils and widget. These scattered copies are why handling differs from screen to screen. I am replacing every call with setViewPaddingNavigation from com.valmelio.resourcelib.ext, passing the same view and Activity, and dropping the old imports. I am not trying to reconcile the old helpers with each other, because one shared function keeps behaviour identical everywhere.

The name setEmptyView is misleading, and I still need to check whether that helper did anything beyond padding. If it did, that empty-view logic must stay somewhere. Its argument is the same view and Activity as before. A test should check that teamGroupView, and each migrated container, ends up with its bottom padding matching the navigation-bar inset. For the TeamInfoActivity change, it should also check that empty_layout_view stays GONE.